The loading-mode values that control how HTTP requests report progress are bare numbers (0 for a spinner dialog, 1 for a short "checking updates" toast), both inside the request handler and in the screens that configure it. Readers cannot tell what each number means, and callers can pick the wrong one. Loading modes should have readable names, with today's dialog and toast behaviour unchanged.

Right now HttpHandler reads nQuiteMode against raw literals. In the constructor, after init() runs, a value at or below 0 builds and shows a spinner ProgressDialog and a value of exactly 1 shows a toast using ar_check_updates. onProgress only posts progress updates when the mode equals 0. onFinish only touches the dialog when pDialog is non-null and the mode equals 0. ARContentActivity's anonymous handler calls setQuiteLoading(1) in init(). The meaning of those numbers lives only in the reader's head. I'll give them names in ARConstants: THREAD_SHOW_DIALOG and THREAD_SHOW_MESSAGE. Those must hold 0 and 1, or every branch changes meaning.

I'm keeping each comparison exactly as it is: the constructor keeps its less-than-or-equal check, and onProgress and onFinish keep their equality checks. That way the rewrite changes names, not behaviour. Callers need updating too. ARContentActivity should pass the message constant, and any other setQuiteLoading call sites still need checking. While I'm tidying literals, the SDK 21 check in ARContentAdapter should use Build.VERSION_CODES.LOLLIPOP. A test should confirm the two constants equal 0 and 1. It should also confirm that the dialog mode shows and later dismisses the progress dialog, and that the message mode shows only the toast with no dialog.